Scanned codes can come out wrong when frames arrive close together. The reader in BTScanService hands the receiving handler its own receive buffer, and the next frame refills that same array. If a message is not processed before the next frame is read, the receiver sees the later frame's bytes instead of its own. Each message should carry that frame's bytes unchanged no matter when it is handled. A test should catch any regression.

Today the reader thread posts what 2 with arg1 set to the payload length and obj set to buf, the array it reuses for every frame. RSKeyboard's handler comment says the text is "taken at once" for this reason. The handler runs later on the main looper, though, so nothing stops the reader from overwriting buf first. The clean fix is to send buf.clone(). Making every receiver copy the bytes on arrival does not work, because even an immediate copy can lose that race. I will reword the comments in BTScanService and RSKeyboard so they say obj is the frame's own bytes.

The test's handler has the same flaw hidden in it: it decodes msg.obj to text inside handleMessage, right when the message arrives. That hides the aliasing bug, since each message is read before the next frame lands. I'll have it store what, arg1 and the raw obj, and build the "what:arg1:text" strings only when an assertion asks for them. Then with a shared buffer, the earlier "4901234567894" entry would read back as "AB" followed by leftover bytes from the longer code, and the test fails. With copies, both entries keep their own text. The empty check after the wrong handshake can test the raw message list directly. The text still uses only the first arg1 bytes, so a copy longer than the payload is fine.